On the user settings screen, the change-mobile and change-password entries still pass the mobile from the launch extra. After the user changes their number, opening either one sends the old number. When the screen is opened without the "user" list, tapping either entry crashes. Saving the settings also crashes when the server answers with no body, which happens on a non-2xx reply. Both entries should send the number currently shown, and an empty reply should show the usual network-error toast instead of crashing.

Right now both click branches, ll_repair_phone and ll_repair_password, put userInfo.get(1) into the "mobile" extra. userInfo is read once from the "user" string-array-list extra. The guard in setup only keeps the text views from being filled when the list is null or empty, and the click handlers index into it anyway, so they throw on a missing list. Even when it works, the value is stale. onActivityResult takes the new mobile back under request code 1 and, probably, writes it into tvUserPhone, while userInfo keeps the launch value. Reading tvUserPhone.getText().toString() fixes both problems together. The number displayed is the one the user expects to send, and it is never null. Without the extra it is just the layout default. I could also update userInfo inside onActivityResult, but that means keeping two copies of the number in step and does nothing about the missing-list case.

In the save callback, response.body() is null on a non-2xx reply, and bizResponse.error then throws. I'll add an explicit null check that shows the 网络异常 string resource as a toast. Other screens handle their empty replies the same way, though this screen uses the blue background it already uses. The dialog is still dismissed first, so the spinner goes away on every path. The existing comments that describe these crashes have to be reworded so they stop describing behaviour that no longer exists.

A test should cover three cases. After a simulated result for request code 1, tapping either entry starts the next activity with the new mobile. Launching with no "user" extra and tapping does not crash. A save reply with a null body shows the toast, posts no RefreshEvent, and does not throw.